Many icons in the app, such as the add-person, microphone and pending-schedule icons here, are built with only a name and no drawing, so they show up empty. Each should show a visible solid shape so buttons and status markers can be seen and told apart.

In this class, case 5 draws Rounded.PersonAdd, case 3 picks Rounded.MicOff or Rounded.Mic depending on whether the text starts with "Diktat beenden", and the default case draws Rounded.Schedule. Each builds `new j0.d_2(name, false).b()` with no path, so the icon has a name but nothing to draw. The same pattern appears in many other call sites, including CardIcons, ExportIcons, TopBarAction and the menu and folder content. Fixing each site by hand would scatter shape code everywhere. The form helpers already have `namedIcon` with a shared `iconCache`, so I will give it one solid shape picked from the name's hash. From Java I will call it through `FormParts.namedIcon(FormParts.getIconCache(), name, false)`.

I keep the local `pending` field in the default case. It is harmless next to the shared cache. One edge case: the cache is keyed by name only, so the first caller's autoMirror flag wins. That is probably fine, because the names passed with true and false here don't overlap. A test should check three things: each of these icons now has a non-empty path, the same name returns the same instance, and the Mic/MicOff choice still follows the "Diktat beenden" prefix.